The search result fragments, search listeners and login screens hide the soft keyboard through an unclear helper, `dj.a`, imported from `firebase.auth.rpc`. That name says nothing about what it does and ties UI code to an unrelated package. Callers should use a clearly named app-level UI helper so the intent is readable.

In AlbumsShortResultFragment the item click handler takes `requireView()` and passes it to `dj.a(rootView)`, then navigates through `ParentViewPagerResultFragment.Companion`. The same `dj.a(view)` call sits in the track and artist fragments, SearchTouchListener, SearchEditorActionListener, the phone-number and activation-code key handlers, and InputSearchFragment's touch listener and `onPause`. The name gives no hint that it hides the keyboard. The class also overloads `a`: the login fragments call `dj.a(dj.a(liveData), this, ...)` to observe non-null LiveData, and InputSearchFragment calls it to bind text changes. Reading which overload applies means checking argument types.

I'm moving these calls to `app.core.util.UiUtils` and giving each job its own name: `hideKeyboard`, `observe`, `nonNull` and `bindText`. I'm not adding a private helper per fragment, because one shared utility keeps every call site consistent. Behaviour must not change. The null guards on `v` and `textView` stay, and so does the `return false` in the touch listeners. Several files only import `dj`, so they need their imports swapped too. A test should check that clicking a result still hides the keyboard before navigating.